On the business category screen, tapping a category does nothing visible: it only records the selection and the user stays where they are. Tapping a category should open the list of business profiles for that category, titled with the category's name. The screen should also start loading categories reliably when its view is created, and show its loading and error states the same way the other list screens do.

Right now the adapter's onTypeClick calls viewModel.setSelectedCategory(item.slug). That updates view-model state, but nothing navigates from it. I want the click to start BusinessAccountListActivity through its newIntent helper, passing item.id and item.name as the category id and title. I could route the selection through the view model and have the fragment react to it. But a one-shot navigation held in a StateFlow would fire again after rotation, so starting the activity straight from the click is simpler and avoids that.

In onViewCreated I call viewModel.loadItems() right after wiring the retry button. The guards in loadItems make repeat calls cheap: it returns early once items have loaded or while a load is running. So a recreated view doesn't refetch after success, but it does retry after a failure. retryLoadCategories is now just loadItems. The state holder's loading and error visibility moves to ErrorViewUtils.bindStateViews, passing showLoading and state.loadError plus fixed flags. I'll need to check that those flags keep the list's own visibility handling intact. The viewModel property stops being private because UiStateCollector now reads f.viewModel and categoryUiStateFlow. A test should pin three things: a category click launches BusinessAccountListActivity with extra_category_id and extra_title taken from the item; a repeat loadItems after success does nothing; and the error view appears when loadError is set.